When a user has no saved login token, the app still sends them to the old login screen. Every logged-out entry point, including the shared token check that screens use, should open the password login screen, so sign-in behaves the same wherever it starts.

The shared token check in BaseActivity reads MKParameter.TOKEN through MkUtils.decodeString. If the token is empty, it starts LoginActivity, clears every MMKV value and returns true so the caller stops. The check itself is fine; only the destination is out of date. The same hard-coded LoginActivity call also appears in other places: both branches of the splash routing, the not-logged-in tile in MineFragment, and the four token guards in TikCommentDialog.

I could leave the call sites alone and have LoginActivity forward to the password screen. That would add an extra activity hop and a flicker, so I'll point each call site straight at PasswordLoginActivity, which probably also needs its manifest entry. I'll keep the order the same: start the screen, then clearAll, then return true. I still need to search for any remaining LoginActivity references. A test should check that an empty or null token opens the password login screen, clears storage and returns true, and that a non-empty token causes no redirect.